The branch-based observer that feeds data back into the theater list, history, set detail, collected-theater and video screens calls its views through one-letter names such as `l`, `w`, `F`, `d`, `c`, `f`, `a` and `e`, and imports `dpToPxInt` from `app.log2`. Nobody can tell from these calls what each one does. They also do not line up with the names the other observers and binding classes use. The observer should use the real refresh-layout calls and the readable binding field names. Each screen should behave as before: refresh stops, load-more is toggled, and the collect icon, hint and toast update.

Today `SwitchObserver2` switches on a branch number, casts `target` to a fragment or activity, and reaches into its binding. For the theater sub-list it calls `l(true)` and `w(data as Boolean)` on `refreshLayout`. For history, collected-theater and video it calls `F(...)` on success and `l(true)` on failure, on fields named `d`, `a` and `e`. For the set-detail screen it sets an image on `c` and toggles the visibility of `f`. Nothing in those names says which is the refresh layout, which is the collect icon, or what `F` receives. The neighbouring dispatcher is being moved to `finishRefresh`, `setNoMoreData`, `models`, `ivCollect` and `tvCollect`, and the bindings are gaining readable fields, so this observer is now the odd one out.

The fix is to call the SmartRefreshLayout API by name. `l(true)` becomes `finishRefresh(true)`. `w(...)` becomes `setEnableLoadMore(...)`, which turns load-more on or off from the boolean the branch receives. The binding fields become `refreshLayout`, `ivCollect` and `tvCollect`. The `dpToPxInt` extension comes from `utils`, which matches the import the other dispatcher already uses. I am not adding wrapper helpers around the refresh calls. The library's own methods are readable enough, and the other observer calls them directly, so both files stay the same in style.

The branches that need care are the success paths that used `F` with the success flag and `isEmpty`. The readable equivalent is `finishRefresh(delayed, success, noMoreData)`, and I pass `0` for the delay. The third argument is a no-more-data flag. The payload's second value is called `isEmpty`, so I have to settle how it maps onto that flag, and I pass `!isEmpty`.

The history branch passed a literal `true` rather than `success`. Inside the `if (success)` block the two are the same, so I keep each branch's form. The collected-theater branch still hands `isEmpty` to `setItemChecked`, not `success`, and its comment says so. The failure paths stay as a plain `finishRefresh(true)`. The set-detail branch keeps the rule that only a cancelled collection shows the toast, with the same icon, `Gravity.TOP` and `54.dpToPxInt()` offset.

Other parts need checking. `ActivityMineHistoryBinding`, `FragmentCollectTheaterBinding`, `FragmentVideoBinding` and `ActivitySetDetailListBinding` must expose `refreshLayout`, `ivCollect` and `tvCollect`, probably the same way `ActivitySimpleBinding` gains aliases. `utils.dpToPxInt` has to exist with the same `Int` receiver. Any other callers of the old import should move too.

A test should drive each branch and check the layout state that results. For branch 0, refresh is finished and load-more is enabled or disabled to match the boolean. For each success branch with either `isEmpty` value, refresh is finished and the no-more-data state comes out as intended. Each failure branch only finishes the refresh. For set detail, a cancelled collection shows the default icon, makes the hint visible and raises the toast. Otherwise it shows the collected icon and hides the hint with no toast.